In GoldActivity, the Volley response handlers parse the server reply into a variable named demoJson. The name reads like leftover sample code and says nothing about what the variable holds. The three handlers are the withdrawal-history load, the withdrawal request and the balance (jifen) load. Other screens that parse the same kind of {status, msg, result} reply, DynamicFragment among them, are being moved to one consistent name. This screen should follow that convention so the handlers read the same everywhere. Behaviour must not change: same status checks, same toasts, same list and balance updates.

Today each of the three onResponse callbacks in GoldActivity builds a JSONObject from the response string and calls it demoJson. It then checks getInt("status") == 1 and reads either getJSONArray("result"), getJSONObject("result") or getString("msg"). The logic is fine. The name is the problem: "demo" suggests throwaway code. DynamicFragment uses yet another name, localObject, for the same structure. Since DynamicFragment is being moved to jsonObject, I want GoldActivity to use jsonObject as well, so every handler of this response shape uses one name.

I keep this to a pure rename and do not pull the shared status/msg/result handling into a helper. Such a helper is tempting, because all three callbacks repeat the same parse, status check and toast. But the success branches differ. One clears and refills list depending on page. One calls loadData, resets page to 1 and calls loadTixian. One sets jifenText. A helper would change how exceptions flow and would be a separate, riskier change. A rename that only touches local variables inside each try block cannot alter behaviour.

The edge cases are scoping and name clashes. Each demoJson is local to its own anonymous callback, so renaming all three to jsonObject cannot collide across methods. Inside each block I have to check that nothing else is already called jsonObject. The nested result object stays object, and array stays array, so there is no shadowing. Every use has to change together: status, result and both msg toasts in the withdrawal handler. A missed one would fail to compile, not misbehave. The catch blocks and the page, list and jifenText handling stay exactly as they are. The comments above the code, including the one about a missing key throwing JSONException and ending the loop, still describe the code correctly after the rename.

There is no new behaviour to test. The check is that the project compiles and that the existing flows act as before. A status of 1 on page 1 replaces the history list, and any other status leaves it alone. A successful withdrawal shows msg and reloads the balance and the history from page 1, while a failed one only shows msg. The balance load sets jifenText from result.jifen, and on failure it toasts msg.